A pickaxe with Breaklessness is meant to leave the block alone, but that only holds when it is the tool's only custom enchantment. When the same tool also carries Autosmelt, Transfuse or Detonate, those effects can probably still act on a cancelled break: blocks around it get cleared, or drops or items end up in the world or in the player's inventory. Breaklessness should win outright, whatever else the tool has. Separately, a smelting-and-collecting tool should still give a block's ordinary drop (stone gives cobblestone) when the block has no smelted form.

Today the Breaklessness test breaks one stone block with a diamond pickaxe that carries only Breaklessness. It checks that the event is cancelled, that the block stays stone and that nothing drops. That never exercises the case that matters: the other break-time enchantments probably run their own handlers on the same BlockBreakEvent and may not look at whether it was already cancelled. If so, Detonate can still clear neighbouring blocks, and Autosmelt or Transfuse can still produce or move drops even though the block is kept. The fix belongs in those handlers, which need to skip cancelled breaks, or in a shared check they all use. I still need to look at how each one registers and what order they run in.

I'll rewrite the test to loop over Autosmelt, Transfuse and Detonate, each added beside Breaklessness. The target block is the end of a tunnel from tunnelEnd(7090, false), so that stray clearing shows up as air(7090) being non-zero. With Autosmelt I use gold ore so there is something to smelt. I break the block 20 times in case an effect only fires some of the time. Every break must be cancelled. Afterwards there must be no air, no drops at the block, and an empty storage. Each message names the enchantment so a failure points at the culprit.

In the smelt-into-storage test, after the gold ore gives an ingot, I'll also break stone at 7072. No drop should land at the block, and exactly one cobblestone should arrive in storage. This pins down that a block with no smelted form still hands over its own drop instead of losing it.